The lockscreen manager's public methods are being reworked, and the enable-lockscreen notification's receiver still uses the old calls. Enabling from the notification should keep the same permission gate the other entry points use. After the user acts on the notification, it should disappear.

On ACTION_ENABLE, the receiver checks LockscreenManager.isEnableAllowed. If that passes, it calls setEnabled(context, true) and shows a toast when that returns true. Otherwise it falls to an else branch. ACTION_DONT_SHOW_AGAIN calls suppressEnableNotification. Every path then ends with refreshNotificationState. The manager is moving to a new vocabulary, and the external receiver, the settings fragment and the service are switching with it. So here I use canShowLockscreenSafe as the gate, which is the same check the other enable paths now use. I use setLockscreenEnabled, whose boolean result still drives the toast, and setNotificationDismissed to record "don't show again".

For the final step I call cancelNotification instead of re-evaluating the notification's state. The receiver only runs because the user tapped an action, so the notification should go away regardless of outcome. This also holds when the permission check fails and the else branch handles it. Tests should cover three cases. With permission, enable turns the lockscreen on and toasts. Without permission, enable leaves it off. Don't-show-again persists the dismissal. In all three cases the notification should end up cancelled.